When none of the third-tab mode flags in AppState is set, the home screen's third tab gets no screen or icon from this choice, so the tab is probably broken. It should fall back to the square screen, so the tab always opens something useful.

The third tab of HometabActivity is picked by a chain of checks. messageTabMode leads to UserGuid, secondMessageTabMode to MessageCenter with the message icon, and squareTabMode to Square with the "应用广场" title and the square URL. There is no final else. If all three flags are false, intentOfSquare gets no class and tabSpecOfSquare gets nothing from this chain. The tab probably ends up with no content or indicator, or fails when it is added.

The smallest fix is to make the square branch the unconditional else. I prefer that to adding a fourth fallback branch that repeats the square setup, or to forcing squareTabMode to true somewhere. The square case is the natural default, and the order of the earlier flags stays as it is. As a result, squareTabMode no longer affects this choice. Other places that read it still need a look. I'm updating the comment so the default is clear. A test should check that with all flags false the intent targets Square and carries the title and url extras. It should also check that messageTabMode still wins when several flags are true.